Several Compose screens import framework types from short, non-canonical package names such as font.FontWeight, layout.Arrangement, material.ButtonKt, shape.RoundedCornerShape, text.TextStyle and owner.LocalViewModelStoreOwner. These do not match where the AndroidX libraries actually publish those classes, so the screens do not line up with the real Compose, Material3 and Lifecycle artifacts. The wanted outcome is that every such reference points at its real AndroidX package. Project-specific helpers keep their current imports. This matters so the screens resolve against the real libraries and read consistently with the rest of the code.

This file pulls its Compose and Lifecycle types from package names like extras, font, layout, material, measure, owner, shape, spacing and text. The classes themselves are the well-known ones: CreationExtras, FontWeight, Arrangement, ColumnKt, PaddingValuesImpl, ButtonColors, ButtonDefaults, ButtonKt, LayoutKt, MeasurePolicy, LocalViewModelStoreOwner, RoundedCornerShape, RoundedCornerShapeKt, SpacerKt and TextStyle. Only the package prefixes are wrong. The other screens I am touching have the same problem, with different wrong prefixes for the same types: fontweight, layoutscopes, textstyle, shapes, layoutnode. So I cannot fix this with one mechanical prefix rename. I have to map each class to its real home. For example, SpacerKt goes to androidx.compose.foundation.layout, MeasurePolicy goes to androidx.compose.ui.layout, and CreationExtras goes to androidx.lifecycle.viewmodel.

The hard part is deciding what not to move. Some names sit in the same packages but are not Compose library classes as far as I can tell. In this file, layout.ButtonScope and material.ProgressIndicators fall in that group, and so do nodes.Materializer, support.ComposeChecks and the runtime.* classes. Where a class is not clearly a published AndroidX type, I leave its import alone. Redirecting it by guesswork could point the file at a class that does not exist or is the wrong one. The app.* imports in this file are plainly project code and stay as they are. ButtonScope is a good example: it sits next to relocated layout classes but does not move, so the group can end up split.

The one real constraint is that this is an import-only change. No call sites change, so every simple class name must stay exactly the same. There are no behavioural tests to add. The check is that the file compiles against the real AndroidX artifacts with no unresolved symbols, and that no class resolves to two sources at once.